When saving a bitmap fails with an IOException, the image saver still hands the caller the URI of a media entry that was inserted but never fully written. That leaves a broken or empty image in the gallery. It can also leave the output stream open. A failed save should leave no entry behind and should tell the caller plainly that it failed.

Right now, after inserting the entry, ImageSaver opens an output stream on the URI with contentResolver.openOutputStream, compresses the bitmap into it at JPEG quality 100, then flushes and closes it. On Android Q it also clears IS_PENDING. Any IOException from these steps is caught and printed, but the function then falls through to return uri. The caller has no way to tell a good save from a bad one, and the inserted row stays in the media store. If flush throws, close is skipped and the stream leaks.

I'll close the stream in a finally block so it is closed even when compress or flush throws. In the catch block, I'll delete the inserted entry through contentResolver and return null. I'm deleting the entry rather than just returning null because an orphaned row, possibly still pending on Q, would otherwise stay visible or take up space. Callers of this function probably need checking to confirm they handle a null result. A test should simulate a failing stream and check two things: null is returned and the entry no longer exists.